The sidebar scoreboard shows the same content whatever phase the tournament is in. During the pre-game countdown it should read as a starting screen ("Iniciando"). Once the game is running it should show in-game information such as the player's kills. Players need to see information that fits the current phase.

Right now, during the countdown, MatchTest checks that Ana's sidebar lines contain "Jogadores". That check implies one generic sidebar layout, not one per phase. I want two views. The pre-game one shows "Iniciando", and the in-game one shows a "Kills" line. The scoreboard code probably needs to rebuild the sidebar when the phase changes from countdown to game. Updating a single layout in place would keep showing text that belongs to the other phase. I still need to look at where the sidebar is built and how it learns about the phase change.

For tests, I'll change the MatchTest countdown check to expect "Iniciando". In GameTest, right after MatchTest.game("Ana", "Bia", "Caio") returns with the game running, I'll assert that Ana's CraftScoreboard sidebar lines contain "Kills". I'll match on substrings of getSidebarLines().toString() rather than exact layouts, so the tests don't break on formatting details.